When the expandable list adapter is re-created with empty or null data, the view never hears about it and keeps showing stale groups. Also, after groups are prepended, rows can be matched to the wrong items. Both should refresh correctly.

Right now createList calls clearList, which sends no notify, and then addList, which notifies only when it actually adds something. So passing null or an empty list wipes the backing data silently, and the ExpandableListView keeps drawing groups that no longer exist. That is a mismatch between the adapter and the view. I'll notify right after clearing, so the empty state always reaches the view. A non-empty input then triggers a second notify from addList. That is redundant but harmless, and cheaper to reason about than changing addList's contract for its other callers. A nearby adapter's removeButton has the same silent-mutation gap and is fixed along the same lines.

hasStableIds returns true, but the ids are positions. Prepending groups shifts every position, so the view may reuse expanded state or views for the wrong group. Returning false is the honest answer. Giving real ids would need an id on IGroupEntity that I can't assume exists.

A test should check that createList with null and with an empty list fires an observer's onChanged, and that hasStableIds is false.